The SessionController interface uses names that say nothing true about what the methods do. The TOTP flow starts secondary-password verification by calling "removeListener" and checks "isSyncing", which makes the code misleading and easy to break. The names should match the real behaviour, with nothing else changed.

In verifyOrShowPasswordDialog, the first branch runs when sessionController.isSyncing() is true. It logs "开始验证密码" and then calls removeListener with a TotpPasswordVerifyCallback. Per the interface doc, that call takes the same EventListener type as removeEventListener. In the other branch, the dialog's switch is shown and preselected from isConnected() && hasSession(). In the implementation, isConnected() reports hardware biometric support for type 1 only. hasSession() is probably the enrolled check. So the fix is a rename, not a logic change: isSecondaryPasswordSet, verifySecondaryPassword, isBiometricSupported and isBiometricEnrolled.

I am renaming across the interface rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names available to new callers. Every caller has to move together: IoaCardHelper, SecuritySettingsSource, and the SecondaryPswService implementation, along with their comments. The compiler will catch any caller I miss. A test should check two things. First, a set secondary password leads to verifySecondaryPassword and no dialog. Second, otherwise the dialog's switch is visible and checked only when biometrics are both supported and enrolled.